The member consume list screen has two problems. First, when a consume-list request fails, the list keeps showing the previous results. After switching tabs, the user can see the old tab's records under the new tab with no sign that anything went wrong. A failure should instead show the "no data" state and hide the list. Second, when the activity is recreated (for example after a configuration change or process restore), rebuilding the top bar and tab bar adds extra back-stack entries. Back then walks through phantom bars before leaving the screen. Recreation should not add Back steps.

Right now `fail` only logs the error, and its switch on `apiName` has no cases. `success` probably toggles `nodataText` and `listView` when `getConsumeList` returns. A failed `getConsumeList` leaves both views as they were, so after `selectTab` moves to another tab the stale rows from the previous tab stay on screen. The fix is to handle `getConsumeList` in `fail` by making `nodataText` visible and setting `listView` to GONE. That mirrors the empty state the user already knows. I'm not clearing the adapter's data, because hiding the list is enough to stop wrong records from showing, and the next successful load refills it.

The back stack problem comes from the top-bar and tab-bar setup. Each one adds its fragment when `findFragmentById` returns null. Otherwise it replaces the fragment and calls `addToBackStack`. When the activity is recreated, the FragmentManager has already restored the old fragments. So `onCreate` sees a non-null fragment, takes the replace branch, and pushes a new back-stack entry that the user never navigated to. I could skip the transaction entirely when restored, but a fresh `TopFragment.newInstance(title, 6)` and a fresh `tabFragment` are probably still wanted so the field references and arguments are current. The narrower change is to keep the replace but skip `addToBackStack` during recreation.

I'll record `restored = savedInstanceState != null` early in `onCreate`. After `setTab()` runs, I reset it to false, so later calls to these setup methods behave exactly as before. The reset has to happen before `selectTab(0)`, in case that call path rebuilds the bars. Both replace branches check the flag. The tab one still uses `TopFragment.class.getSimpleName()` as its back-stack name, and I'm leaving that name unchanged.

Tests should pin down several things. A simulated `getConsumeList` failure must leave `nodataText` visible and `listView` gone. A second case: succeed on one tab, then fail on another, and check that no rows are visible. Recreating the activity must not grow the back-stack entry count, so a single Back press finishes it. A normal, non-restored replace must still add an entry so Back restores the previous bar.